The payment tests build their SQL by pasting the per-test code, order ids and transaction numbers straight into the statement text. This applies to the counts they assert on, the status lookups, and the cleanup deletes after each test. It is fragile, because any value with a quote or other odd character breaks the query or quietly matches the wrong rows. It also sets a bad example next to production code. The tests should pass these values as bound parameters everywhere. Each test should still check and clean up exactly the rows it checks and cleans up today.

Right now the helpers in PayTestSupport build every query by string concatenation. `count(table, where)` glues a literal where-clause onto "SELECT COUNT(*) N FROM", and `payOrderStatus()` inlines "%N" + code into a LIKE. The @After `removeRows()` issues a series of `RDPUtil.updateData` deletes with the code spliced into quoted literals. The test classes pass where-clauses that already contain `'1012010N" + code + "'` and similar fragments. AliPaymentTest also runs one inline update to mark a server 'D00001'. None of these values is bound; they all become part of the SQL text.

I want values bound, not quoted, so the query text stays fixed and the data travels separately. The shape I'm going for keeps the where-clause as the caller's text but with `?` placeholders. The matching values are passed as varargs: `count(String table, String where, Object... args)`. The table name and the fixed literals like `PAY_RESPONSE_CODE = 'EPA701'` or `LIKE '%WAIT_BUYER_PAY%'` can stay in the text because they are constants of the test, not data. Only the per-run values (code, order ids, transaction numbers) move into arguments. The LIKE wildcards go into the bound value itself, for example "%N" + code or "S" + code + "%", so the pattern still matches the same rows as before.

For reads I'll add a small static `first(sql, args)` that calls `RDPUtil.queryData(sql, args)`. It returns the first column of the first row, or null when nothing comes back. `count` and `payOrderStatus` go through it, and WechatPaymentTest can use it for its PAY_REQUEST_BODY and REFUND_REQUEST_BODY lookups, which lets that class drop its RDPUtil import. I'm taking the first value from the row map instead of looking up a column alias, which keeps the helper generic. That probably relies on the row map preserving column order, or on single-column selects, which is all I use it for. `count` still parses the result with `Integer.parseInt`. A null would throw there, but COUNT(*) always returns one row, so that's fine.

For writes I'll use a shared `TestDb.update(sql, args...)` in the common test package. Cleanup in several test classes needs it, not just the pay ones; OrderPaymentFlowTest has its own @After deletes with the order id in LIKE patterns and a subselect. The deletes with two LIKE conditions, on E_PAY_RESPONSE and E_PAY_REFUND_RESPONSE, need two arguments in order, each with the same wildcards the old text had. The AliPaymentTest server update binds the full id "S" + code + "C".

While touching OrderPaymentFlowTest I also move `rows.order(...)` after `rows.signIn()`. That way the order is created once the customer is signed in, which the rows helper probably needs. That ordering still needs a look in OrderRows. Other test files that still concatenate SQL should get the same treatment; I'll check the rest of the test tree.

The test for this is the existing suite itself. Each assertion must keep the same expected counts (exactly 1 request, response, refund request or query row) and statuses (EPA601 and EPA602). Cleanup must still remove the rows, so reruns don't find leftovers and counts don't drift above 1.